During the short pause after a question is answered, times out or is skipped, the quiz screen still reacts to taps. A wrong option tapped then costs a life, and the skip lifeline can be spent on a question that is already settled. The queued move to the next question also keeps going when the screen is paused or the quiz is left for the score screen, so the quiz can move on, or lose a life to the timer, in the background. After a pause the countdown never starts again. Taps during that wait should do nothing. A pause should hold the quiz, and resuming should carry on from where it stopped.

Today `scheduleNextQuestion` cancels the question timer and posts `nextQuestionOrFinish` on a throwaway `new Handler()`. During that delay nothing tells the rest of the screen that the current question is over. `onClick` cancels the timer and handles the option as usual, so a wrong tap after a timeout takes another life. `useFiftyFifty`, `useTimerLifeline` and `useSkipLifeline` also run as usual, so a skip tapped right after answering spends a skip. `onPause` cancels the countdown, but the posted runnable still fires and loads the next question while the screen is paused. `onResume` is empty, so the countdown never runs again after a pause. The path that opens `ScoreActivity` cancels the timer but leaves the posted runnable queued, so a finished quiz can still advance and start a new countdown.

The cause is that the wait has no state and no owner. I want one `Handler` field, so every callback I post can be dropped with `removeCallbacksAndMessages(null)`, and a boolean `nextQuestionPending`. `scheduleNextQuestion` sets the flag and `nextQuestionOrFinish` clears it first. I could instead disable the option views and lifeline buttons, but their enabled state probably depends on other things, such as 50-50 hiding options or counts running out, and restoring all of that correctly is fragile. An early return in `onClick` and in each lifeline method keeps the rule in one place. In `onClick` the check has to come before the timer cancel, so that a stray tap cannot stop a countdown.

For pausing, `onPause` drops the pending callbacks but keeps the flag. `onResume` then either calls `scheduleNextQuestion(0)` when a move is pending, or restarts `questionTimer`. A CountDownTimer cannot resume partway, so the countdown restarts from its full length, the same as after a rewarded ad. I will note that in a comment. Moving on at once on resume, rather than replaying the leftover delay, seems fine, because the feedback has already been shown. The finish path also clears the handler, so leaving mid-wait stops everything. The answer still counts, though, because `rightAnswers` is updated at the moment of the tap.

Some edge cases need checking. `onResume` runs right after creation, and `onCreate` may already start the timer. I need to make sure that calling `questionTimer.start()` again does not leave two tick chains running. The skip lifeline posts its own work; if that goes through a different handler, it is not covered by the removal. The flag also needs to stay consistent when `nextQuestionOrFinish` ends the quiz instead of loading a question.

Tests need direct access to the lifecycle. The test helper that starts the quiz should build the activity through an `ActivityController`, so tests can call pause and resume. The tests should check five things:
- After a timeout, a wrong option tap costs no life, and the quiz still moves on.
- A skip tapped after answering leaves the skip count unchanged.
- While paused, the question number stays put, even well past the timeout.
- Resuming moves to the next question at once, or restarts a full countdown that later takes a life.
- Pressing back during the wait reports the answer in the score and then freezes the quiz, with no further question and no lost life.